The attendance list screen does not build or refresh properly. AttendanceListObserver reads a name field that Attendance does not expose, and it calls an unclear adapter method. The list should fill with each worker's name and be redrawn once after all rows are added, so users see the muster roll.

AttendanceListObserver loops over the attendance rows and builds an Applicant from each one with the 14-argument constructor. Fields that Attendance lacks are filled with empty strings and false. It reads attendance.name, but the Attendance record carries the worker name as applicantName, which is what ApplicantListHandler and the runnable that loads the muster roll also read. So I switch to attendance.applicantName. The refresh call applicantAdapter.f() has an unclear meaning. The intent, stated in the comment, is one full refresh after the loop. The sibling handler uses notifyDataSetChanged(), so I call that here too rather than per-item notifications, since rows are only appended and the comment asks for a single refresh.

The argument order still needs to follow the Applicant constructor: name, jobCardNumber, applicantNumber, attendance, and so on. I keep it as it is. A test should check that each applicant's getName() matches the row's applicantName and that the adapter is notified once per observed list.